The alarm receiver names its locals in a misleading way. The value it calls the alarm type is really the repeat type (read from the spinner-position extra). The value it calls the repeat type is really the days value. A separate extra further down is the real alarm type, so the two are easy to confuse. I'd like the names to say what each value is, in line with the naming cleanup in the other schedulers and receivers, without changing behaviour.

In onReceive, the receiver reads three ints from the intent. It puts RECEIVER_ALARM_NOTIFICATION_SPINNER_POSITION into alarmType, RECEIVER_ALARM_NOTIFICATION_REPEATING_INTERVAL into alarmRepeatInt, and RECEIVER_ALARM_NOTIFICATION_REPEATING into alarmRepeatType. It then passes them in that order to the NotificationItem constructor, right after alarmTime. A few lines later it decides whether to schedule again by reading RECEIVER_ALARM_NOTIFICATION_ALARM_TYPE. A reader can easily take the local alarmType for that same value, even though it comes from the spinner and describes how the item repeats.

I want to rename the locals to repeatType, repeatInterval and days, which probably matches what the constructor expects in those positions. The constructor's parameter names still need a quick look to confirm. I won't touch the extra keys. Other senders and stored intents probably depend on those strings, so renaming them would be a wider change with real compatibility risk.

The argument order and values stay exactly the same, so nothing changes at runtime. The only thing to check is that I don't swap two ints while renaming, since the compiler won't catch that. This goes together with the matching renames in MainActivity, NotificationBroadcastReceiver and BootOrUpdateBroadcastReceiver. A useful test would build an intent with distinct values for the three extras, run it through the receiver, and check that the resulting item carries each value in the right field.